The main screen's bottom tab bar binding uses field names that no longer describe what the views do. The view called tabHome shows and toggles the Favor tab. The one called tabMine is really the Device tab. The third tab, the real "Mine" tab, is called titleText. Anyone reading or changing the tab logic has to work out these mappings by hand, and it is easy to wire a click or a selected state to the wrong tab. Please rename the three tab views after the tabs they represent. Runtime behaviour must not change.

Today the binding class drives three tab TextViews, and each is keyed to the wrong name. tabHome takes its drawable and text colour from viewModel.getFavorSelected(), switching between icon_favor_selected and icon_favor. Its click goes to mCallback2, which is onFavorClick. tabMine follows getDeviceSelected() and the icon_device drawables, and is wired to mCallback1, which is onDeviceClick. titleText follows getMineSelected() and the icon_mine drawables, and is wired to mCallback3, which is onMineClick. The existing comment in the listener block has to spell out this mapping ("tabMine gets source id 1 (onDeviceClick)"). That is a sign the names have stopped carrying their own meaning.

Nothing is broken at runtime. The problem is readability and the risk it creates. A future edit that touches "tabMine" expecting the Mine tab would quietly change the Device tab instead. "titleText" suggests a header label, not a tab button at all. Because all three tabs share the same colour resources, color_2283e2 and color99, a mix-up would not be obvious on screen until someone tapped the wrong tab.

I'll rename the views after the state they reflect. tabHome becomes tabFavor, the old tabMine becomes tabDevice, and titleText becomes tabMine. This applies to the public fields and constructor parameters in MainActivityBinding and to every use in the implementation: setTag calls, local colour and drawable variables, listener assignment and the setDrawableTop/setTextColor calls. I considered leaving the fields alone and adding more comments. That would keep the confusing names in every caller, and the comment would drift again. I also considered reordering views to match a Device/Favor/Mine visual order. The constructor's argument order has to match the order in which the bindings array hands the views over, so I keep the positional order exactly. Only the labels change: fragmentContainer, then the former tabHome and tabMine slots, then divider and navBar, with the last TextView, bindings[3], now named tabMine.

The dirty-flag logic stays untouched. Mask 0x26 still governs the favor tab, 0x2c the device tab, 0x25 the mine tab, and 0x20 the one-time listener attachment on a full rebind. The comment that says 0x2f covers the three flags plus the view model stays true. The fallback branch that zeroes all colours and drawables when none of those bits are set must still assign every local, since Java requires definite assignment. It will just use the new names, so I need to make sure each of the six locals is still covered there. The listener comment gets updated to name tabDevice and tabMine, and the source-id comment near setRootTag (1 device, 2 favor, 3 mine) stays valid as is.

The new tabMine name is the one that needs care: it now means a different view than before. Every caller of binding.tabMine, binding.tabHome or binding.titleText still needs a look, probably the activity and any fragments or tests. An old tabMine reference will still compile but will now point at the Mine tab instead of the Device tab. The view ids in the layout XML probably need to be renamed to match the field names too. I'll check that the layout and binding agree before relying on compilation alone.

A test should pin down that clicking tabDevice, tabFavor and tabMine calls onDeviceClick, onFavorClick and onMineClick respectively. It should also check that toggling each of deviceSelected, favorSelected and mineSelected changes the text colour and top drawable of only the matching tab. That catches both a wrong rename and any stale caller that silently retargets.